Playback driven by VideoPlayTimer misbehaves at the edges. When a recording ends or turns out to be truncated, the input stream stays open. In some end paths the finish listener never fires, and in another the tick keeps running after it has reported finished. Frames whose type is not 0 or 1 also throw the reader out of step, so the frames after them are misread. Playback should stop cleanly, release the file, and report completion once.

Each timer tick reads a header into `header`, parses it with FrameInfoUtils.getFrameInfo, and decodes only frame types 0 and 1. Several exits call timer.cancel() and never close `in`: reaching end of file on the header read, a frame length that is negative or larger than in.available(), and cancle() itself. So the stream leaks on every stop. When the outer read guard fails, the tick skips the read but still parses whatever is left in `header`: the timer keeps firing, the file stays open, and finishListenner is never called. In the "是否进来跳出去" branch, onFinish is called but the method carries on, so it goes on to check the start code and may still try to read a frame.

I want one small helper that closes `in` and ignores null and exceptions. I will call it on every stop path and from cancle(), rather than wrapping the whole run body in try/finally. A finally block would close the stream after every tick, including the normal ones that return early, and that would break the next tick. When the guard fails, the tick should cancel, close, notify and return. The finish branch also needs a return so it ends the tick.

The skipped-frame case has a different cause. Returning without consuming the payload leaves the next header read starting in the middle of frame data. I will skip frameInfo.length bytes when it is positive. I should check whether in.skip can skip fewer bytes than asked on this stream type. Tests should cover one close and one onFinish per natural end, no reads after cancle(), and correct decoding of a frame that follows a type-2 frame.